The football mini-game screen no longer compiles against the current shared libraries. The motion-signal listener calls, the way touch event types are read, and the fragment's share-helper accessor have all been renamed or reshaped elsewhere. The game needs to build again and keep the same touch handling and result-sharing behaviour.

FootballGame registers motionListener on getOnMotion() with addListener and removes it with removeListener. Its touch handler switches on RsMotionEvent.getType() to route events to onTouchBegin and the rest. shareResult gets its ShareController from MainFragment.getLocationOrganizerHelper(). Other classes in the same codebase, such as ParallaxDebugPanel and BallWidget, are moving their signals to add and remove. ScaleDragController now switches on MotionEvent.getActionMasked() directly. So this screen has to follow those same API changes, or it stops compiling.

The fix is a direct rename of each call. I use add and remove on the motion signal. In the switch, I read the Android action through motionEvent.getMotionEvent().getActionMasked(). Because the existing case labels start at 0 for begin, masked action codes should map onto them the same way they do in ScaleDragController. I also get the helper with getLocationHelper(). I should check that getLocationHelper() really returns a ShareController. I should also check that the wrapped MotionEvent is never null. It is worth testing that down, move and up still reach the right handlers, that the listener is detached on exit, and that sharing still goes through the storage-permission request.